When I tap 停止 right after 执行, while the terminal is still writing its scripts and the command has not really started, the page does not settle into the stopped state. It should show 已停止 and offer 执行 again, just as stopping a running command does.

A run cancelled between steps ends in ShellExecutor.createResult. Today that builds a BetaConfig from the id, command, start time, an end time of now, a null error and the number 256. The 256 probably reads as an exit status, so the page likely treats the early cancel as a finished or failed run rather than a stop. I want createResult to use the fuller BetaConfig constructor: empty output, null for the unclear middle fields, the same start and end times, and the flag that appears to mark cancellation set to true. I could instead have the page treat 256 as "stopped", but that ties the UI to a magic number that a real command could also return. Whoever reads the result should probably be checked to confirm it uses the cancelled flag when showing 已停止.

In TerminalPageTest I add a Robolectric case. It connects the runtime, sets the command to "sleep 30" and clicks 执行, then clicks 停止 at once, with no idle in between, so the stop lands while the run is still staged. The long sleep rules out the command ending by itself. The test then waits until both 已停止 and 执行 appear. That pins down both the stopped label and the page returning to a ready state.